The weekly digest screen no longer builds against the rest of the app. The shared stores, caches, adapters, recorder button, uploader and file helpers now expose different method and listener names. The comment list is meant to use the single comment entity that the topic and health-info detail screens already use. The screen also calls Glide through short, unreadable names that don't match the library's public API. I want the screen to compile and behave as before: likes, profile and detail navigation, image and voice replies, the top banner image, and back handling.

Right now this activity is written against an older set of names. It pushes skip beans through `getList`/`setList` on `WeihuWeeklyCache`, `VideoDetailSkipStore`, `HealthInfoDetailSkipCache`, `CommentDetailCache`, `ExpertHomeCache` and `PatientHomeSkipStore`. It obtains `DataCache` via `get(this)` and refreshes likes with `commentAdapter.setLikeList`. It also builds comment rows from a screen-specific `WeihuWeeklyCommentListEntity`. The Glide usage is hard to read: names like `c_2.a(...).c().a(...)`, an anonymous `g`, a transition typed as `d.b.f`, and `k.b()` guarding the cleanup in onDestroy. It is unclear what any of those mean from the names alone.

The need comes from the surrounding code moving on. The sibling detail screens already switch to `CommentDetailsListEntity`, `DataCache.getInstance` and the real library names for EventBus, NewbieGuide and pull-to-refresh. This screen has to follow or it stops compiling.

I keep every call site's logic as it is and only retarget names.
- The stores become `getItems`/`setItems`, and the like refresh becomes `setData`.
- The article listener type becomes `WeeklyArticleAdapter.ArticleItemClickListener`.
- The uploader uses `setUploadListener` with `OssUploader.UploadListener`, and `onComplete` becomes `onResult`.
- The recorder callback becomes `RecordFinishListener.onRecordFinished`, and the progress view is shown with `show()`.
- The file-name prefix comes from `getFileNamePrefix`.

For Glide I write out the public API. That means `Glide.with(...).asBitmap().load(...).into(new SimpleTarget())`, with `RequestOptions` carrying the placeholder and `DiskCacheStrategy.ALL`, and `Util.isOnMainThread()` guarding `pauseRequests()` on destroy. I probably should not introduce a typed target or restructure `onBitmapReady`. Keeping the raw `SimpleTarget` and the cast to Bitmap preserves today's positioning of the floating bar exactly. A wider rewrite would only add risk to a rename.

For the comment entity, I'm swapping the type in four constructor calls that pass many positional arguments: the expert branch, the patient branch with `userTypeName`, the 0/6/7 branch with empty strings and `0` for sex, and the fallback branch. `CommentDetailsListEntity` has to accept the same argument order, and `getUserType`, `getUserId` and `getItemId` must keep their meaning. Otherwise the profile jump and `addLike` misfire silently. The `TopicCommentAdapter2` binding also has to accept that list type, which still needs a look.

One spot I'm less sure of is the image reply path. The two `FileUtils2` calls before `uploadToOss` move from `checkPath`/`checkFile` to `readPictureDegree`/`getFileSize`, and their results are discarded either way. I need to confirm those helpers have the side effects the old calls had, since nothing here reads what they return. The voice path is unchanged in behaviour: `what` 4 hides the progress view regardless of outcome, and the reply is posted only on success. The only change there is which callback carries that flag. `onDestroy` still returns early from the catch if pausing throws.

A test should pin down the following:
- Tapping like on a comment inserts the updated map at that position and hands it to the adapter, and `addLike` receives that comment's item id.
- Opening a video, article, comment detail or profile appends exactly one skip bean with the `微护周刊` from string.
- `goBack` removes only the last weekly cache entry, and `initView` reads `from` and `periodicalId` from it.
- An empty image string leaves the placeholder in place, and a non-empty one positions the bar after load.
- A failed voice upload hides progress and posts nothing.